The icon-loading composables in ComposeImageLoaders ignore the modifier the caller passes whenever they compose fully. They draw with a bare Modifier.Companion, so padding, sizing, click handling and similar caller modifiers vanish on first composition and show up only if the group is later skipped. The caller's modifier should be honoured on every composition path, falling back to the default only when none is given.

Right now both loader functions pick `modifier2` in two ways. On the skip path, after `impl.skipToGroupEnd()`, it is the caller's `modifier`. In the full-composition branch, where the context is consumed and the `ImageRequest` for `file:///android_asset/icons/` plus `iconName` is built, it is hard-coded to `Modifier.Companion`. The comment above the flags even says so: the caller's modifier survives only on the skip path. So the first real composition, and any recomposition that isn't skipped, throws the caller's layout and behaviour away. The output therefore depends on whether composition happened to skip, which is plainly wrong.

The fix is to use `modifier` in the full branch too, falling back to `Modifier.Companion` when it is null, since callers relying on a default may pass null. I'll make this change in both functions. I'm leaving the `| 48` flag handling alone because it only marks the slot and doesn't select the value. The comment needs rewriting to say both paths now draw and capture the caller's modifier. A test should compose with a distinctive modifier, such as a test tag or fixed size, and check that it applies on first composition. A second case should pass null and confirm the default still works.